The keyed node table's read method has a name that says it removes the entry. Callers only read from it: they look up player, NPC and parameter entries and expect them to stay. The name misleads readers and should describe a plain lookup that leaves the entry in place.

In this file, two loops walk `client.playerSlotIndices` up to `client.pendingCount * -2065344127`. Each one fetches a `PayloadHolder` from `client.playerNodes`, reads its `MobActor`, and compares `syncMark` against the cycle. Nothing there wants the node gone. Elsewhere, `Npc` fetches every deferred id and then throws if a pending id no longer resolves. That only makes sense if the call leaves entries in place, so the current name, `removeByKey`, is probably just wrong.

I'm renaming the method to a read-style name rather than adding an alias next to it. Keeping both would leave the misleading name in use. Every call site across the project has to switch in the same change. I still need to check the table class itself to confirm the method really doesn't unlink the node. I also need to check that no caller relies on removal, since such a caller would need a separate removal method. A test should show that looking up the same key twice returns the same entry, and that a missing key returns null.